The user list page fragment keeps its type (0 to 3) only in a plain field. When the system re-creates the fragment, for example after a configuration change or process restore, the type is lost. The page then shows the wrong list and empty text, or nothing. The type should survive re-creation.

Right now newInstance sets the type field directly on a fresh UserListPageFragment. When the framework re-creates a fragment, it uses the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain fields. So a restored page probably ends up with the field's default value, and the type selects both the request and the empty text. The fix is the standard one: put the type into an arguments Bundle in newInstance. I prefer that to saving it in onSaveInstanceState, because arguments are restored automatically and are already readable before the view is built.

In onCreateView I'll read the type back from getArguments() when arguments exist, using the current field value as the fallback so that direct assignment keeps working. I still need to check that nothing reads type before onCreateView. The doc comment should say that the type is also stored in arguments. A test should re-create the fragment from its arguments alone and assert that type matches the value given.